The TMX term extraction dialog misbehaves in several ways. Unticking the stop-word checkbox changes nothing, because extraction ignores it. The minimum and maximum frequency fields stop at 100, so larger corpora cannot be filtered properly. If the TMX file cannot be read, the failure escapes the dialog's error handling. If the export fails to write, the user still sees the success message and may be handed a path to a file that was never written. The dialog should honour the checkbox, accept frequencies above 100, report read and write failures, and report success only after a real success.

The extract listener in TMXTermExtractDialog builds a TermTransExtractor from the source path, the catalog, the two languages and the four spinner values. It then runs compTerms on the UI thread with the progress dialog. The construction happens before the try block, so only compTerms is covered by the error handling that follows. The useStopw checkbox is a local that nothing reads after it is created, so its value never reaches the extractor. The spinners are created with SWT's defaults, and the existing comment says so plainly: the range is 0 to 100. Any frequency above 100 therefore cannot be typed in. On export, the code calls Exporter.fileWrite and discards its return value. It then shows the success box and, if openFile is ticked, stores the target path in openFileName.

So there are four separate defects, and each is small. For the stop words, I make useStopw final so the anonymous listener can capture it. Right after building the extractor I copy its selection into extractor.useStopWords. I set the field rather than adding a constructor parameter. The constructor already takes nine positional arguments and has other callers I would then have to update. I still need to confirm that the field's default matches the checkbox's initial true, so that other callers keep their behaviour.

For the frequency range, only numMinF and numMaxF need a higher ceiling, and I set their maximum to Integer.MAX_VALUE. The word-count spinners can stay at the default, since a term longer than 100 words makes no sense. The comment above the spinners currently claims the SWT default applies to all of them, so I reword it to say the frequency spinners have no upper limit. TermExtractDialog has the same four spinners, a comment saying the same thing, and the same cap. I apply the identical fix there so the two dialogs stay consistent.

The extractor constructor probably reads the TMX file, which is why it can fail. I move the construction inside the try so that a bad or unreadable file goes through the same handling as a failure in compTerms. That handling is whatever catch already follows the try, which I should check. The stop-word assignment goes inside the try with it, since it needs the extractor.

For the export, fileWrite signals failure through a non-zero return, not an exception. I treat any non-zero result as an error by throwing an IOException, which needs a new import. Throwing rather than showing a box inline keeps the success box and the openFileName assignment unreachable on failure. That makes the comment true again, and I update it to say the code is reached only after fileWrite returns 0. The exception carries a new message key, TMXTermExtractDialog.35, which must be added to the message bundle or the user sees a missing-key marker. I also need to confirm that the handler around the export catches IOException and reports it to the user. I check what it does with openFileName, so that a failed export leaves no path for the caller.

A test should pin down several things. An unticked checkbox must produce an extractor with useStopWords false. The frequency spinners in both dialogs must accept a value such as 500. A nonexistent TMX path must be reported through the dialog's error path, not escape the listener. A fileWrite returning non-zero must show no success message and leave openFileName unset. The error shown must come from the new message key.